The cleanup helper that deletes rows by collecting ids from queries is a loose top-level function in the query package. Callers such as the collections table import it as a bare name. It should be grouped under a named cleanup owner so callers reach it through that owner.

Right now `deleteItems` is a top-level function in `app.database.query`. It takes a `DatabaseSession`, a table name and a vararg of `QueryBuilder`s. Its doc comment says it collects ids from each query and then runs the table's `_id IN` clause in chunks of 50000 ids. `CollectionsTable` imports it directly and calls it to remove collections that have no furnitures, with a builder that matches on `furnitures._id` being null. I want the function to live inside an `object DatabaseCleaner` in the same package. That gives it a named home, and cleanup helpers stop sitting in the package namespace as free functions. An object is enough here because the function holds no state. It needs no instance or dependency injection.

Wrapping the existing body in the object is the only change to it. The chunking and `countRows`/`inClause` logic keeps the same body. Every caller then has to import `DatabaseCleaner` and qualify the call. In `CollectionsTable`, that means `DatabaseCleaner.deleteItems(contentStore, "collections", builder)`. Other call sites probably exist and still need a look, or the build breaks. Behaviour is unchanged, so existing tests for orphan-collection cleanup should pass once the call sites compile.